In ListServiceImpl, removeSelectionListener actually registers the selection listener and addSelectionListener unregisters it, and a comment even documents the inversion. Callers that add a listener get nothing, and callers that remove one leave it attached. Each method should do what its name says.

Right now removeSelectionListener adds the listener to settingListeners when it is not already there, and addSelectionListener calls settingListeners.remove on it. The Javadoc admits this rather than fixing it. Anything that registers through addSelectionListener never receives selection events. Anything that tries to detach is attached instead, which probably leaks listeners. I swap the two bodies so addSelectionListener keeps the contains check to avoid duplicates and removeSelectionListener just removes. I also rewrite the comment to describe the corrected behaviour. Renaming callers to match the old inverted behaviour would only spread the confusion, so I fix it at the source.

Any callers that learned to call the inverted methods to get the effect they wanted still need a look, because after this they would do the opposite. A test should check these cases. Adding the same listener twice leaves one entry. Removing it leaves none. Removing a listener that was never added does no harm.